The write-news job tests cover only the happy path for video posts: the upload workers upload the clip and post the news. Nothing checks what happens when the video upload fails. In that case the user gets an error notification with a retry action, and tapping it should run the upload again and publish the post. Today that whole path could break without any test noticing. I want a test where the server is unavailable during the upload. It should check that no video news appears and the local clip is kept, then send the notification's retry action and check that the news is published.

Right now `postNewsWithAVideoThroughTheUploadWorkers` does everything inline. It uploads a thumbnail and builds a `Configuration` whose worker factory maps `UploadVideoWorker` and `PostVideoNewsWorker` to their factories, using a direct executor. It installs that as the `WorkManagerImpl` delegate, writes a 256-byte `clip.mp4`, and publishes through the editor view model. Then it loops up to 500 times, idling the main looper and sleeping 20 ms, until the feed contains a news item with a video. The only exit signal is "a video news exists", which only makes sense when the upload succeeds.

For a failure scenario I need a different signal. If the upload fails, no video news ever appears. Polling the feed would burn the full 500 iterations and only then move on, and even that would not prove the workers had finished. The honest signal is the state of the work itself. So I'll poll `WorkManager.getInstance(context).getWorkInfosForUniqueWork("VIDEO_WORKER")` until every entry is finished, which covers both the succeeded and the failed case. The happy path can then wait on the same thing and read the feed afterwards, so both tests share one wait instead of two slightly different loops. I'm assuming the chain is enqueued as unique work under "VIDEO_WORKER". That still needs a look in the code that enqueues it.

To share the setup, I'll split the current test into three pieces: installing the WorkManager, publishing a video, and waiting for the chain. The publish step takes a maintenance flag. The thumbnail upload has to happen before `server.maintenance` is switched on, so the thumbnail is fine and only the video upload hits the outage. Publishing returns the clip file and the thumbnail so each test can make its own assertions. The existing test keeps the same checks: the text, the thumbnail id, and the clip being deleted.

In the new test, after the chain finishes under maintenance, I turn maintenance off. Then I assert there is no video news yet and that the clip still exists. That second check matters because a retry is pointless if the worker already deleted the local file on failure. Next I need the retry intent the user would actually tap. The error notification reaches a started service with the notification in a `KEY_NOTIFICATION` extra; I'm inferring that from how the notifications are surfaced, and it should be confirmed. So I'll drain `shadowOf(context).nextStartedService` and collect each notification's actions. For each action I take the saved intent behind its `PendingIntent` and pick the last one whose action is "UPLOAD_RETRY_ACTION", which is the most recent error. I hand that intent to `NotificationActionReceiver().onReceive` directly, the way the shade would deliver the broadcast.

One edge case is how the retry re-enqueues work under the same unique name. After the retry, the unique-work list may still hold the earlier failed entries. If the retry replaces them, waiting for "all finished" is correct. If it appends after a failed chain, the new work might be cancelled immediately or behave differently, and I should check the enqueue policy before trusting the test. Another is the timeout: the wait returns quietly after 500 rounds. So a hang will show up as a NullPointerException from `!!` rather than a stuck test, which is acceptable.

In the end the test should establish three things. A failed upload leaves no post and keeps the clip. The error notification carries a working retry action. Sending that action publishes "Launch day" with its video. No production code has to change for this; it is purely test coverage plus a small refactor of the existing test.